The top-ten contest adapters and related campus controls each reach for their own helpers. Numeric fields from the server are parsed through a mix of older number-parsing utilities, and the application instance and login state are fetched through several different entry points. This duplication makes it unclear which helper is canonical and keeps old classes alive that we want to retire. The top-ten list should use the project's shared value-parsing helper and its base application accessor. Counts, vote totals, round defaults and coloured count labels must look and behave exactly as they do now.

The top-ten list adapter fills each row from a TelecomUser whose numeric fields arrive as strings. It parses leave_count, gift_count, music_share_count, follow_count and vote_count with NumberUtils.parseInt, and it parses round with NumberUtils.parseInt(item.round, 1), so a missing or unparsable round counts as round 1. Counts above 999 show as "999+". Vote counts above 9999 are shown in units of ten thousand. setCountText builds a SpannableStringBuilder and colours the label and the value by looking up resources through AppContext.getInstance().

What's wrong is not the behaviour but where it depends. The same kind of work is spread across NumberUtils, CampusStateUtils.toInt, AppContext, CurrentUser and UserSession. The sibling vote adapter and the zones class do the same things under different names. The project is converging on one parser, ValueParser, and one application accessor, BaseApplication. This adapter still ties itself to the old ones, which blocks retiring them. I want every call site in this file to go through the shared helpers, and I want to keep the logic around those calls as it is.

I am choosing a straight one-for-one substitution and leaving the rest alone. Keeping a local wrapper would only add a new indirection. Passing a Context into setCountText and using getContext() instead of a global application instance is tempting, but that changes a method signature and goes beyond the point of this change, so I leave it. The resource lookups stay on the application instance, now reached through BaseApplication.getInstance(). The spans stay where they are: the label span still runs from 0 to name.length() - 1, so the trailing space is left uncoloured, and the value span still starts at name.length().

The edge cases live in the parser contract. ValueParser.parseInt with one argument has to return the same fallback that NumberUtils.parseInt returned for null, empty or non-numeric strings, probably 0, so that blank counts still show "0" and not a crash or a different number. The two-argument form has to honour its default, or rounds would silently change when round is missing. I still need to read ValueParser to confirm how it treats surrounding whitespace and values that overflow an int. Those could otherwise shift what the "999+" and ten-thousand thresholds see. BaseApplication.getInstance() must also be usable wherever AppContext.getInstance() was used here, including its resources.

The same migration has to happen in the neighbouring files so nothing still imports the old helpers. The vote adapter needs its NumberUtils calls replaced, and its UserSession checks move to LoochaSettings.isLoggedIn() and getLoginUserId(). The self-vote and invite-fans branches have to keep the same conditions. The secret-crush control and the top-ten zones class need their AppContext, CurrentUser and CampusStateUtils.toInt uses switched, and the level check in the zones class has to keep its default of 2. Other files probably use these helpers too, so I will search the project for remaining references before removing anything.

A test should fix the parser's behaviour: null, empty and garbage input for parseInt(String), and the fallback for parseInt(String, int), with round defaulting to 1. For the adapter, a row built from counts such as 999 and 1234 should render "999" and "999+". A vote count of 9999 should stay a plain number, and a larger one should switch to the ten-thousand form. The coloured spans in setCountText should keep their exact start and end offsets.